The shop classification screen crashes when the first-level category list comes back empty, or when the row preselected through the intent is out of range for the returned list. The screen should open without crashing in both cases: an empty list leaves both columns empty, and a bad preselection falls back to the first row. When the category request fails, the user currently gets no feedback at all and should see the error message.

In requestData's onSuccess, the code copies the response into mLeftDatas and then calls mLeftDatas.get(selectPosition) straight away to mark the row and read its parentId. selectPosition comes from the intent and is never checked. An empty response, or an index at or past the list size, or a negative one, throws from get(). There is a second problem: leftSelectPosition stays at its default of 0 until the user taps a row. So when a non-zero row is preselected, the category name handed to SortListActivity belongs to the wrong row. onFailure is empty, so a failed request fails silently.

I could clamp selectPosition when reading the intent, but its valid range depends on the response, so the check belongs in onSuccess. For an empty list I notify mLeftAdapter and return early, which leaves both columns empty and skips the child request. For a valid list I reset any index outside [0, size) to 0 and copy it into leftSelectPosition, so the later name lookup matches the highlighted row. In onFailure I show msg with ToastUtils.showShort. I also update the field comments to match the new behaviour. Tests should cover an empty list with no crash, a preselection equal to the list size and a negative one both falling back to row 0, and a valid non-zero preselection that passes that row's name to SortListActivity.